ForwardingTrackSelection passes every TrackSelection call through to a wrapped selection, but its method parameters have meaningless names like i, j, z, f and list. Because of this, nobody can tell from the file which value is a playback position, a buffered duration, an exclusion duration or a selection index, or that two of the overloads take different kinds of index. I want the parameters renamed to say what they carry, so the wrapper can be read and reviewed alongside the interface it implements. Behaviour must stay exactly the same.

The class is a thin delegate. Every method in it hands its arguments unchanged to this.trackSelection. The one exception is getFormat, which maps the index through getIndexInTrackGroup and then reads this.trackSelectionGroup.formats at the result. The trouble is only in how the code reads. Parameters named j, j2, j3, i and z hide what the values are. That matters most in updateSelectedTrack, which takes three longs in a row that are easy to mix up, and in the index-taking methods, where the same int name i stands for different things.

I'm naming each parameter for its meaning in the track-selection vocabulary. The long in shouldCancelChunkLoad and getFormatIndexEvaluateQueue becomes playbackPositionUs, and the list becomes queue. The boolean becomes playWhenReady and the float becomes playbackSpeed. updateSelectedTrack gets playbackPositionUs, bufferedDurationUs, availableDurationUs, queue and mediaChunkIterators. The blacklist pair becomes index and exclusionDurationMs. isBlacklisted's pair becomes index and nowMs, because there the long reads as a current time and not a duration. The Us and Ms suffixes matter, because units are exactly what a reader would get wrong.

Keeping index distinct from indexInTrackGroup is the important part. getFormat and getIndexInTrackGroup take a position within the selection. indexOf takes a position within the track group and returns the selection position. Giving indexOf's argument the name indexInTrackGroup documents that the two directions differ. The comment in getFormat also mentions "index i", so I'm rewording it to refer to the selection index. That comment's warning stays true: a group index outside formats still throws.

I'm not adding checks, wrapping the delegate differently, or touching the raw List type in updateSelectedTrack. Changing the generic type or the MediaChunk[] parameter would be a signature change beyond a rename. It could affect how the override matches the interface, and that is not what this task is about. The delegate field names and the trackSelectionGroup lookup stay as they are.

Since these are parameter renames inside final methods, call sites are unaffected. Java binds arguments by position, so nothing elsewhere needs to change. The remaining risk is a typo that leaves the wrong variable passed to the delegate. The worst case is swapping two same-typed longs in updateSelectedTrack, which would still compile. I'll double-check that each forwarding call passes its arguments in the same order the method received them. The related classes nearby are getting the same treatment, and nothing in them depends on these names.

A test should pin down pure delegation. Wrap a recording TrackSelection and call updateSelectedTrack with three distinct long values. Assert that the delegate receives them in the same positions, along with the same list and array instances. Do the same for blacklist and isBlacklisted with distinct int and long values. For getFormat, stub getIndexInTrackGroup to return a chosen group index and assert that the format at that slot comes back. Also check that an out-of-range group index still throws. indexOf should return whatever the delegate returns for the given group index.